Tidy the empty-state setup in the total evaluations screen. The single-use local that holds the RecyclerView's parent adds nothing while the comment above explains why that parent is passed in. Behaviour must stay the same: same layout params, and the view still not attached.

Right now the empty view setup in ToTalEvaluationsActivity pulls recylv.getParent() into a local ViewGroup named ro. That local is used once, as the root argument to inflate view_emptyview with attachToRoot set to false, and then the result goes to adapter.setEmptyView. The name ro says nothing, and the comment above already gives the intent: use the parent only for matching layout params, and let the adapter place the view. So the variable is noise between the comment and the call it describes.

I'll inline the cast into the inflate call and keep the false flag and the comment as they are. Inflation, the parent used for params, and the attachment behaviour stay unchanged, so nothing else needs updating. A check only has to confirm that the empty view still shows when the list is empty, with the same sizing as before, and is not added to the parent twice.